The view binders for the order history list, and the simple extras list, call the Kotlin null-check helpers with their arguments the wrong way round: the name string comes first and the value second. The helpers take the value first and its name second, so these guards do not check the object they are meant to check. A null item, binding, parent or context is not caught at the guard with a message naming it. Every such call across the binders should pass the value first and the name second, so that a null fails early and clearly. Nothing else should change.

Each binder starts its callbacks with guards. areContentsTheSame and areItemsTheSame cast both items and then call Intrinsics.checkNotNullParameter on "oldItem" and "newItem". bind checks "binding", and it checks the change object under "<this>". createBinding checks "parent". The text-view helper checks the context it gets from getContext under the label "getContext(...)". In every one of these calls the string literal comes first and the object second.

The Kotlin helpers take the value first and the name second. Written in the present order, the value being tested is the literal, which can never be null. So a null item or view would not be stopped at the guard. It would fail later, at a field access such as adapterItem.data or oldAdapterItem.id, as a plain NullPointerException with no parameter name in it. Depending on how the project declares Intrinsics, the reversed order may instead just give the wrong message. I should look at that declaration before I settle on the fix. Either way the call sites are wrong.

I could swap the parameters in the helper declaration so it matches these call sites. But the library's own order is value then name, and other callers probably already rely on it. So I am fixing the call sites. Removing the guards would also silence the problem, but it throws away the early failure that names the parameter, which is the reason they exist. The fix is only to swap the two arguments in each call. The name strings stay exactly as they are, including the unusual "<this>" and "getContext(...)", because they are the labels that appear in the messages.

Some calls need care and some do not. Intrinsics.checkNotNull(context) in bind has a single argument, so it stays as it is. The casts before each guard are unchanged, so a wrongly typed item still fails at the cast before any check runs. Both branches of the deleted/not-deleted text-view helper check the context, and each needs the same swap. Otherwise one path checks correctly and the other does not. In bind, the guard on change only becomes meaningful after the swap. After it, a null data field stops there, before change.getFieldName is called.

The same reversed pattern is in the sibling binders: the customer binder, which reuses the contact row layout, the status binder, and SimpleExtraViewBinder. The status binder also uses checkNotNullExpressionValue on tvEmptyStartStatus, vOldStatus and vNewStatus. I will fix all of these together and search the project for any other call that passes a string literal as the first argument to either helper. A partial fix would leave the same silent gap elsewhere.

A test should call areContentsTheSame and areItemsTheSame with a null old item, then with a null new item. It should expect an exception whose message names "oldItem" or "newItem" respectively. It should call createBinding with a null parent and expect a failure naming "parent". It should also confirm the normal paths return the same results as before: equal items compare equal, and items are matched by id. Binding a non-deleted contact should still set the link colour and a click listener, and binding a deleted one should still set the secondary colour.